On the manage-trailers screen, ticks are lost whenever the list is rebuilt. If a driver ticks or unticks trailers and then something triggers a rebuild (coming back to the screen, a finished download, or returning from adding a trailer), the list redraws with the selection from before those ticks. A trailer just added from the picker may also come back unticked even though it is already in the list. Drivers should see exactly the trailers they ticked, so choices do not silently vanish and get lost when they save.

Right now `trailers` is rebuilt from scratch in onResume and after each download, and the comment there says selection flags come only from `currentTrailers`. But the user's ticks live on the `Asset` objects in the old `trailers` list, through `isSelected`/`setSelected`, and nothing copies them back into `currentTrailers`. So every rebuild resets the checkboxes to whatever `currentTrailers` held earlier, usually the intent's `trailer_selected` extra. The activity-result handler has the same gap: it appends the returned trailer to `currentTrailers`, but a matching trailer in the old list keeps its old unticked flag.

My fix is to merge before the rebuild. If `trailers` is non-null, I keep only the `currentTrailers` entries that do not appear in the old list, matching on number and VIN without case, and then add every old trailer that is ticked. For listed trailers the list's tick state wins, and trailers that are not listed survive. In the result handler I also tick any matching trailer already in `trailers`, so the merge keeps it instead of dropping it. I chose merging over plain replacement, which is what the other activity does with `trailerListSelected`, because `currentTrailers` here can hold entries missing from the list. I also set `vsTrailersAdapter` in LoadingEvents so that field points at the live adapter.

Edge cases: the first load, where `trailers` is null and the code should read the intent unchanged; and a null number or VIN, which would throw in `equalsIgnoreCase` and still needs a look. Tests should cover tick and untick surviving a resume, an added trailer already listed staying ticked, and unlisted current trailers being kept.